Creating a webbase does not reliably report which tables of the data database it took up. With no table list given, no tables are picked up at all, even though null should mean every table. The names reported as already existing can also include the Ag system tables that the same call just created. Callers need an accurate list of the user tables that make up the new webbase's schema.

Today createWebbase calls PvDBMeta.getTableAndViewNames only when tablesInfo is non-null, so a null tablesInfo yields an empty schema instead of all tables. Whatever tables are found are then copied wholesale into existingTables. When dataEnv is null, the data database is env's own database, where the base Ag tables were just created, so a broad pattern or null would probably list AgResources and its siblings as "existing" even though they are also in createdTables. I want to always call getTableAndViewNames and pass tablesInfo through, null included, with null meaning all tables; whether that method handles null that way still needs a look. Then I filter existingTables by skipping any name that DBDatabase.getTable finds in baseMeta. The schema itself still gets every found table merged with baseMeta, so only the report changes. Name case matching in getTable may need checking.

The "orders" list would still come back without orders if the tables found never reach the caller's vector. VectorMisc.appendElements takes (to, from), but PvDBMeta.getTableList calls it as (from, to), so I'm swapping the parameters to (from, to) and fixing the comment. Other callers of appendElements need a review. A test should create a fresh database with one user table, create a webbase over it, and check that created holds the Ag tables, existing holds "orders", and the webbase opens by name.